The view holder constructors in the list adapters are cluttered with explicit casts on every findViewById call. They also look up rename, delete and share views into locals that are never used. I want these constructors trimmed to only what is needed so they read cleanly, with no change to behavior.

Right now the PdfViewHolder constructor in PdfAdapter casts each findViewById result to ConstraintLayout, AppCompatTextView or AppCompatImageView. Those casts are redundant, because findViewById is generic and infers the type from the assignment target. The constructor also fetches mTvRename, mTvDelete and mTvShare into local variables that nothing reads afterwards, so those lookups are dead code. I'll drop the casts and assign directly into contentView, titleView, dateView and tickView. I'll remove the three unused locals entirely rather than promote them to fields, since nothing here needs them.

The click listener on contentView stays exactly as it is. The same cleanup applies to DocAdapter, PdfListAdapter, PageAdapter and the toast helper in BaseScanActivity. In PdfListAdapter, an unused thumbnail local disappears too, and with it the AppCompatImageView import. Here I should check whether the remaining imports in this file are still referenced after the casts go, and remove any that aren't. There is no runtime change to test. Compiling and checking that list items still bind and respond to clicks is enough.